When a push arrives, the receiver takes a wake lock and hands the intent to the background push service. That wake lock is never released once the service finishes. The device is kept awake after every push, which drains the battery. The service needs to release the lock for each intent it handles. A regression test should prove that a forwarded push holds the lock while pending and no longer holds it after the service has processed it.

PushReceiver probably works as a wakeful receiver: it takes a wake lock and starts PushService with the broadcast's intent. PushService is an IntentService, and its onHandleIntent is currently empty. Nothing ever calls WakefulBroadcastReceiver.completeWakefulIntent. The lock acquired for that intent therefore stays held after the work is done. The fix goes at the end of the service's handling, because that is the point where the work for the intent is finished. I call completeWakefulIntent(intent) in onHandleIntent. It reads the wake lock id that the receiver stored in the intent extras and releases that lock. The receiver should not release early, because then the device could sleep before the worker thread runs. If the intent was not started wakefully, completeWakefulIntent should simply do nothing, so calling it unconditionally is fine. I still need to look at how PushReceiver starts the service and check that it uses startWakefulService, so the extra is present.

The test in PushTest registers a PushReceiver for a "push" action, registered as not exported. It sends an ordered broadcast scoped to the app's package and settles the main looper. It then takes the next started service intent from the application shadow. At that point the latest wake lock from ShadowPowerManager must be held, which pins down that the receiver acquired it. Next the test builds PushService with the forwarded intent, creates it, and calls startCommand. Because IntentService handles the intent on a worker thread, the release does not happen synchronously. So the test polls with TestSupport.waitFor until the lock is no longer held, instead of asserting immediately.